The QR-code login flow still calls getQRCodeInfo and loginByQRCode through the user-info service of AccountDataManager. Those calls now belong with the dedicated QR-code service, and the view model should use that service so the QR login keeps compiling and working. Handing a successful response body to the LiveData also needs to satisfy the stricter nullability.

At present QRCodeViewModel reaches both QR endpoints, getQRCodeInfo(code) and loginByQRCode(params), through AccountDataManager.getInstance().userInfoService. The account services are being split up and made more idiomatic in Kotlin. Other callers are moving to property access such as securityService and userLevel. The QR calls go to qrCodeService, so I point both methods at it and keep the callbacks as they are. I could keep going through userInfoService with a forwarding method, but that keeps unrelated endpoints tied together. In the success branch the code only calls setData(response.body()) after it has checked that the body is not null. setData probably now takes a non-null value, so body() gets !! there. MessageViewModel has the same pattern.

The check happens first, so the !! cannot throw. A null body still calls qrCodeInfoData.setError(null). It is worth checking whether loginResultData's success path needs the same !! treatment. A test should confirm that a null body reaches observers as an error with no throwable, and that a present body arrives as data from qrCodeService.